The order list fragment for state 8 is hard to read. Its paging variable is called "DataForm", which does not match the "DataFrom" key it is sent under. The parsed reply is called "pack". The scroll callbacks use generic names such as paramInt1, and the idle check compares against a bare 0. The fragment for state 9 has the same problems. Please give these things names that say what they are, so the paging and load-more logic can be followed without guessing. Requests, paging, list refresh and scrolling must behave exactly as they do now.

Right now loadListData starts a local page number at 1. For model 2 it raises the number to the page after the rows the adapter already holds, based on size and pageSize, and passes it to getOrderData. That method puts the value into the JSON body under the key "DataFrom", next to "State" set to "8" and "DataLength". The variable and the parameter are both spelled "DataForm". The key they feed is "DataFrom", so anyone reading the code has to stop and wonder whether the mismatch matters. It does not. It is only a misspelling with a capital letter, which also breaks Java naming habits. I will rename both to dataFrom, matching the key. The key string itself must stay exactly "DataFrom", because that is what the server reads. I will also leave the page arithmetic and its worked-example comment alone, apart from the name in the comment.

In the response handler, the object parsed with JsonUtils.fromJson into SubmitOrderAdressResponse is called pack. It will become response. The logic stays as it is: the list is cleared for models 0 and 1 once the body parses, and Data is added only when it is non-null and non-empty. The existing comment about an empty reply leaving the empty view still holds, so it can stay. I am keeping the class name SubmitOrderAdressResponse with its misspelling. It is defined elsewhere, and renaming it is a wider change than this cleanup.

The scroll callbacks currently take paramAbsListView, paramInt and paramInt1 to paramInt3. I will use the names from the listener contract: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The idle test compares scrollState against 0, and the comment already says that 0 means SCROLL_STATE_IDLE. Using the named constant makes the comment's claim part of the code. Because the fragment overrides onScroll and onScrollStateChanged, it probably implements AbsListView.OnScrollListener, so the unqualified SCROLL_STATE_IDLE should resolve through that interface. I will confirm the implements clause compiles that way. The footer test against size + 1 and the sum in onScroll stay as they are.

The state 9 fragment has the same code with the same names, and it gets the identical treatment so the two stay parallel. Its clear happens in a slightly different place, and I am not touching that. Any other fragments in this family are probably worth a look for the same patterns, but I am leaving them out of this change.

Nothing here should change behaviour, so a test should pin down what is sent and what triggers loading. For models 0 and 1, the request body should carry "DataFrom" equal to 1. For model 2 with 20 rows and 15 rows, and whatever pageSize makes the existing comment's examples true, it should carry 3. The request should still hold "State" "8" and "DataLength" equal to pageSize. A scroll-state change to idle, with lastVisibleItem equal to the list size plus one, should still call loadListData(2), and any other state should not.